The local variables in the movement handling, the level-file parser, and the save and load routines of the main game canvas should use a different, agreed set of names, and the same renaming pass runs over the options menu, painter, selector and renderer classes. Today these methods use names such as last, c, text, wallText … bunnyText, dos, bytes and recordSize. The pass is wanted so that naming is uniform across the classes it touches. It must be purely cosmetic: level loading, saved games and the down and right moves have to behave exactly as they do now.

In the down and right cases of the key handling, each pass of the loop over cells j from 99 down to 0 computes last, the index of the last filled player slot. It then walks players from that index down, and checks whether a neighbour below or to the right is already blocked. The level loader reads the resource into a StringBuffer through an int variable c and dropping NULs. It keeps the remaining text in text, skips level blocks until the current one, then peels off six sections into wallText, trapText, peachText, radishText, monkeyText and bunnyText, each with its own StringBuffer. saveGame writes three ints through dos. loadGame reads record 1 into bytes and uses recordSize as the "nothing loaded" signal when it stays at -1.

The request is only about names. I rename last to max, c to ii, and text to original. The six section buffers and strings become tempBf through tempBf6 and temp through temp6. In saveGame dos becomes diso, and in loadGame bytes and recordSize become temp and recSize. Several of the new names say less than the old ones: temp2 tells a reader less than trapText does. That is a cost of choosing this set, but readability is not the point of the request. The comments that quote the old names have to follow, namely the note that last ends as the index of the last filled slot and the note that recordSize stays -1. Otherwise they would describe variables that no longer exist.

The six near-identical parsing blocks clearly invite a helper that takes a string and a target array. The two movement cases share a lot too. I am not doing that here. A restructuring would mix a behaviour risk into what must be a no-op, and it belongs in its own change where it can be judged on its own.

The real risk in a rename is collision or shadowing, so I check each new name in its scope. max is declared inside the body of the j loop in each case, so the down and right cases do not clash with each other. It is a local int, and Math.max is unaffected. ii is chosen so it does not clash with the int i the parser declares a few lines later. temp as a String in the parser and temp as a byte array in loadGame live in different methods. I still need to confirm that the class has no field named max, temp, original, recSize or diso, because a field would be silently shadowed. I also need to check that no anonymous or inner code in these methods refers to the old names.

Every occurrence has to move together. In the parser, each buffer deletes up to end + 3 of the previous string and then becomes the next string. If I miss one link, for example by building tempBf3 from temp instead of temp2, it still compiles but reparses the wrong section. I follow the chain original, temp, temp2, temp3, temp4, temp5, temp6 through to the end. In the movement code, both loops, the one over i and the inner loop over n, must start from max. The same care applies in the other classes in the pass. In OptionsMenu, bytes becomes b, and I should look at whether a blanket replacement reached the doc comment about storing the options as 12 bytes, since that would garble the text.

Tests should pin the behaviour down, not the names. Loading several levels should give the same mapIndex and wall, trap, peach, radish, monkey and bunny arrays as before, including lists shorter than the array and the -1 fill. A saveGame then loadGame round trip should restore difficulty, level and score. An empty record store should leave the current values untouched. Down and right moves with stacked and blocked animals should produce the same final cells.